The live room's RTC path cannot be tested end to end. The Agora engine in the app joins a channel and puts a placeholder view in the layout, but a remote stream never arrives. So a student who joins a class where the teacher is pushing over RTC never sees the room go live on RTC, and raising a hand never gets as far as being on the mic. We want the teacher's stream in a channel to reach a joined student, so the room leaves its loading state and stays on RTC rather than falling back to the player. The mic flow should also complete. Tests need to cover both.

Today AgoraTzSdkEngineImpl.joinChannel checks the sign, adds the remote placeholder to the layout and posts onJoinChannelResult(0). Nothing ever reports a first frame, so AgoraRtcControl never sees a remote stream. The room test only asserts that trtc_video_view is shown and the player is playing. The raise-hand test stops once the invite is accepted and an RTC sign is issued. Neither shows what happens once the teacher is actually in the channel.

I want a small in-process channel registry, RtcNetwork. A test can call publish(channel, userId), and the engine can join and leave it with a callback. The engine remembers the push user id from the LiveVideoUrl on join. When an arrival matches that teacher and the channel is still joined, it posts onFirstFramereceived with the time since joining to the main thread. Leaving unregisters the same consumer instance, which is why it is a field and not a lambda created per call. I considered firing the first frame straight from joinChannel, but that would report the teacher even when they are not publishing and would hide the fallback path. Arrivals from other users, and callbacks after leave (mChannelId null), must be ignored. The registry is static, so the test setup has to reset it between tests. Otherwise a publish from one test leaks into the next.

The tests should pin down two things. After publish and a fresh enter, trtc_video_view is shown with a SurfaceView child and the loading text is hidden. After idling 10 seconds it is still on RTC, and ijkPlayer_content holds no SurfaceView. For the mic, publish before entering, then wait until the backend lists me in onMic, and assert that mai_connecting is shown. Other parts of the app probably need to act on the first frame and the mic state. That still needs a look.